When loading the next page of a user's questions, answers or similar lists fails on the network, the list skips that page on the next scroll. The page that failed is never fetched, so items go missing. A failed load should be retried on the same page next time.

In this fragment, each paginated list load has its own Retrofit callback. Each failure handler only clears isLoading. The page counter is probably moved forward before the request goes out, so after a failure page already points past the page that never arrived. The next scroll then asks for the one after it, and a block of items silently disappears. I need to check where page is incremented to be sure. If it is incremented in success instead, this fix would be wrong.

The simplest fix that fits the existing structure is to undo the advance with page-- in each failure callback, alongside resetting isLoading. Moving the increment into every success callback would also work, but it touches more code and changes when page is read during the request. All five load callbacks need the same treatment.

Edge case: if the very first page fails, the decrement must bring page back to its starting value, not below it. A test should simulate a failure followed by a retry and assert the same page number is requested again.